The player box score screen refers to its views through long, screen-prefixed IDs such as playerStatsScrollView, playerBoxscoreLoader and playerBoxscoreDownload. Other screens are moving to short, role-based view IDs, so this screen now diverges from the shared naming and would stop compiling once its layout is renamed. The screen's IDs should follow that naming. Its behaviour must stay as it is: the permission prompt anchors to the same scroll container, the loader shows and hides, and the download button hides on scroll-down and returns on scroll-up.

PlayerBoxScoreFragment reaches its views through the generated view binding. It uses playerStatsScrollView as the container for the permission listener from PermissionsHelper.createPermissionsListener and as the source of NestedScrollView scroll callbacks. It toggles playerBoxscoreLoader in showLoader and hideLoader. It sets the download icon and click handler on playerBoxscoreDownload, and onScrollChanged makes that button invisible when scrollY is greater than oldScrollY and visible otherwise. The views' IDs are probably being renamed in the layout to generic, role-based names, in line with sibling screens such as DynamicShotsFragment, TeamLineupsFragment and PrilaFenOnGameDialog. Once that happens, the binding fields change name and every reference in this fragment has to follow.

I'm doing a mechanical rename and nothing else. The scroll container becomes scrollView, the loader becomes progressBar, and the download button becomes fab. I'm not keeping the old names through aliases, and I'm not restructuring the logic, because the point is a consistent naming scheme across screens. Every call keeps the same arguments and the same visibility helpers (setVisible, setGone, setInvisible). The scroll comparison stays exactly as it is, so the fab still shows when there is no vertical change. The layout itself and any other code that refers to these IDs, such as tests, styles or other bindings of the same layout, still need a look so that nothing points at a stale ID.

The compiler catches any field I miss. A quick UI check should still confirm the following: the loader appears and disappears around loading, tapping the fab starts the download flow, scrolling down hides the fab and scrolling up restores it, and the permission error snackbar or prompt still attaches to the scroll view.